In the camera controls view, the flash switch's bottom offset reads a constant named for the record button's right margin. The name misleads anyone adjusting the layout. The constant should be named after what it actually positions. On-screen placement must not change.

In WixCameraControlsView, the flash switch's layout params set bottomMargin to dip(RECORD_BTN_RIGHT_MARGIN.toFloat()), with that constant defined as 100 in the companion object. The comment above this code explains the 100dp is there so the flash switch sits above the camera-facing switch in the same right column. So the value is a flash-view bottom offset that happens to live under a record-button name. Someone tuning the record button's right margin could change it and unknowingly move the flash switch, or could look for a record-button margin that isn't there. I am renaming the constant to FLASH_VIEW_BOTTOM_MARGIN and keeping the value at 100, so the layout stays identical.

The other approach would be to inline 100 at the call site. I prefer the named constant because it sits alongside FLASH_VIEW_SIZE and the other sizes. The constant is private, so only references in this file need updating, but I'll search for any other use of the old name. The rename has no behavioral effect. Any layout or screenshot test should only confirm the flash switch's bottom margin is still 100dp.